The friends tests walk through the club screen and the friend pass, but nothing covers inviting a guest to share a plan from the friends-and-family screen. A member should be able to open that screen from the club's friends-and-family section, start an invitation, and send it only once both a name and an e-mail are filled in. A blank or whitespace-only e-mail must keep the invite button disabled. After sending, the guest should appear in the list. Without a test, this path can break silently.

Today the test class signs a member up, opens the club and exercises the friend pass and its history. Guest invitations from the friends-and-family section have no test. I want a test where Ana signs up, sees "3 pending invitations" on the club screen, and taps the content of the FriendAndFamilySectionComponent. That should start FriendsAndFamilyActivity, which I get back through Member.next. On that screen she taps invite_now_button to open the form, types into the shared input_text fields under name_input and email_input, and submits with the same button.

The key behaviour is the button's enabled state. I set a name together with a whitespace-only e-mail and check that the button stays disabled. That case matters more than an empty field because a naive non-empty check would let it through. Then I enter a real address, check that the button is enabled, and tap it. I call Member.idle after each e-mail setText so any text watchers and their posted updates run before I assert. After the tap, the screen probably updates only after a server round trip, so I wait with AppLauncher.waitForText until a FriendsAndFamilyRowComponent exists, and then check that "Carmen" is shown.

The test needs the View, EditText and component imports. Member.next now takes its intent from a shared started(from) helper instead of reading shadowOf's next started activity directly, and it no longer checks for null itself. I assume started handles a missing intent, but that still needs a look so a failed tap gives a clear message. The test should pin down three things: navigation to the right activity, the whitespace-only e-mail keeping the button disabled, and the new guest appearing in the list.